Clearing a page's redo history wipes its undo history instead, so users lose undo steps. Several helper names around layers and undo/redo also do not match what they do. Page history should behave as labelled, and the names should say what each helper really touches.

Layer holds three stacks per page: undoStack, redoStack and intStack. Its getters hand back the fields directly, and their names already match the fields, so Layer is not where the fault lies. The fault is in callers. ScribblesAccess.clearRedoHistory calls getUndoStack().clear() before removing "immagineREDO" from preferences, so it empties the wrong stack. The fix is to point that call, and the count helper that goes with it, at getRedoStack. I keep Layer's field and method names as they are. Renaming them would spread the confusion into every caller rather than fix it.

For Layer itself I only reorder things. redoStack and its getter come first, then undoStack, so the class reads in the reverse order of the access helpers I am rearranging. Behaviour stays the same. The mislabelled helpers in ScribblesAccess get renamed too: selectLayer should set the current index, not the pen size, and the text-element reset and ad-release helpers get names that match what they do. Every caller of the renamed helpers still needs a look, and getPath and getCanvasHeight replace the old names in the fill and PDF code. A test should fill both stacks on one layer, call clearRedoHistory, and check that the redo stack is empty, the undo stack keeps its size, and the redo count reports the redo stack's size.